Several Robolectric UI tests that drive the app from the full home screen each carry their own private copy of the same plumbing. That plumbing starts the catalogue server, builds UserActivity, waits for the home list to load, scrolls to a section and taps an item by its title, polls the main looper until a condition holds, and resets the PlaybackManager on teardown. The copies have begun to differ slightly, and every new screen test would have to paste them in again. Each test should keep only what it is actually checking, and the shared steps should live in one place.

Right now the sub-album test does everything inline. It points HttpClient.baseUrl at CatalogueServer.start() and builds UserActivity with Robolectric. It takes fragment 0 as the HomeFragment and waits until the adapter holds 6 items and is no longer loading. To tap an album it scrolls home_recycle to the section index, idles the main looper, and walks the view tree looking for a TextView whose text matches the album title. From there it climbs parents until it reaches a view with a click listener, performs the click, idles again, and reads the fragment in fragment_main_container. Its waitUntil loops up to 300 times, idling the looper and sleeping 10 ms each pass, then asserts the condition. On close it pauses PlaybackManager, clears its playlist, nulls currentSong and tears the controller down. RemotePlaylistTest, UserActivityTest and the download test hold near-identical copies. RemotePlaylistTest even has its own tapOnHome that casts the result to PlaylistFragment.

The cause is plain duplication. Each test grew its own helpers. UserActivityTest already exposes a package-private waitUntil, which hints that someone wanted to share it but had nowhere neutral to put it. I'll move all of this into one shared helper class in app.music.ui. The pieces are openFullHome, with an overload that takes an Intent, plus loadedHome, tapOnHome, waitUntil and close(controller). The other tests also need page, shown, click, idle, laidOut and database helpers. The tests then import these statically.

One alternative is a common base test class, but these tests already differ in their setup. UserActivityTest opens with various intents, and the download test manages a database. Static helpers let each test pick only what it needs without being forced into one shape. For tapOnHome, the shared version can't know which fragment type comes back, so it should return the plain fragment found in fragment_main_container and let each caller cast. The sub-album test casts to SubAlbumFragment and the playlist test casts to PlaylistFragment.

There are edge cases to carry over exactly. The text search must still use contentEquals on the TextView text, and the climb to a clickable parent must still happen. Otherwise taps land on a label without a listener. The loaded-home condition must stay at 6 items and not loading. The teardown order matters too: stop playback before destroying the activity, so that no song state leaks between tests through the PlaybackManager singleton. UserActivityTest used to start the catalogue in a @Before for every test. Now that openFullHome starts it, its open(Intent) must go through the helper and declare throws Exception. Its tab test therefore needs the same throws clause. Its assertShown can tighten its type list to Fragment subclasses so that it works with the shared page.

No new test is needed. The proof is that each refactored test keeps asserting the same things. Here that means the album's 8 songs load and the playlist title matches the first album's title. The other tests keep their playback and download checks, now running on the shared setup.